In SendMoneyActivity and several sibling activities, every fragment replacement lands on the back stack, even when callers pass addToBackStack false. As a result, Back steps through screens that were meant to be final replacements. Only flagged transactions should be recorded, so navigation matches what callers ask for.

Right now replaceFragment in SendMoneyActivity calls addToBackStack in both branches. When the flag is true it passes fragmentTag. When it is false it passes null, which still records the transaction, only without a name. So the boolean picks a name rather than deciding whether the entry exists, and the doc comment says so outright. Dropping the else branch makes the flag mean what its name says: the transaction is committed as a plain replace and Back does not undo it. I won't keep the null-named entry and try popping it later. That would add bookkeeping for something callers already say they don't want.

The same pattern repeats in MTVerifyAccountIntermediateActivity, BillsActivity, ReceiveMoneyHistoryActivity, FAQAnswerActivity and others, and their comments describe the old behaviour. Each one needs the same fix and a rewritten comment. Callers passing false probably assumed this behaviour already, but their navigation flows still deserve a look. A test should check that replacing with false leaves the back stack entry count unchanged, and that true adds one entry named by the tag.